Several data-binding classes refer to the observable list type through an unclear name, `androidx.databinding.k_2`. This includes the charge-box items in the IO configuration screen, the subscription list and the profile screen's car list. They should use the real `androidx.databinding.ObservableList` type so the bindings read clearly, match the other observable types beside them, and build against the standard data-binding library.

Today `IoConfigurationBinding` imports `androidx.databinding.k_2` and uses it in three places. The first is the cast in the field-change dispatch for case 8. The second is the parameter of `onChangeViewModelChargeBoxItems`. The third is the local `viewModelChargeBoxItems` inside the block guarded by `dirtyFlags & 6464`, where it is read from `viewModel.chargeBoxItems`. The same unclear name also appears in `SubscriptionListBinding` for the `items` local and in `ProfileScreenBinding4` for `carList`, where it is passed to `updateRegistration` and has `size()` called on it. The neighbouring imports are already `ObservableBoolean`, `ObservableField` and `ObservableInt`, so the natural fix is to use `ObservableList` everywhere. Keeping an alias or a wrapper would just carry the unclear name forward.

This is a pure type rename, so the logic must not change. The `fieldId != 0` check, the dirty-flag masks and the registration ids stay as they are. I still need to confirm that the view model fields (`chargeBoxItems`, `cars`, and whatever backs the subscription items) are declared as `ObservableList` or a subtype. If they aren't, the assignments won't compile, so those declarations probably need the same change. I also need to grep for any other remaining `k_2` references. The main test is a clean compile. A quick runtime check would also help: a change to the charge-box list should still mark the binding dirty and rebind the selected index and items.